In the phone input card, a country code that is detected automatically appears in the field but is never saved with the input data. If the user submits without touching the number or the picker, the code is lost, even though the user saw it. Separately, when the network country lookup returns an empty string instead of null, detection never uses the locale fallback. The detected code should be saved, and detection should work when the network country is blank.

Right now, when the input card carries no country code, the holder calls detectCountryCode() and assigns the result to ccode for display only. The comment there says it reaches data only on the first keystroke or through the picker, so an unedited submit carries no "ccode". The fix is to put the detected value into data as well, but only when it is non-null, so a failed detection does not write a null entry. The branch where the card supplies the code already stores it and stays as it is.

The detection itself falls back to the locale's country only when getNetworkCountryIso() returns null. That call can probably also return an empty string, for example with no SIM or in airplane mode, and then the fallback is skipped. Treating empty the same as null fixes that. The locale can still give an empty country, and whatever is found is still passed to CountryUtils.getDialCode, which I still need to check for how it handles empty input. Tests should cover two cases: detection with no card code leads to "ccode" in data before any keystroke, and an empty network ISO falls back to the locale.